Sorting playlist items and reading a track field for a list of ids describe "which track field" with two different types. The sort operation cannot ask the track repository for the column it sorts by without translating between them. One shared notion of the field is wanted for both.

Today `getTracksInfo` takes a list of Long ids and a `TrackInfoField`. It fills each value from the cache where possible, falls back to `getColumnFromDB` for the rest, and keeps the order of the ids. Meanwhile `SortPlaylistItemsOp` holds a `TrackComparator` as its context. To sort, it would have to map that comparator onto a `TrackInfoField` before querying. I could add that mapping, but it would duplicate the field list in a third place. Instead I make the sort context and the repository lookups take the same sort-field type, so the operation can pass its criterion straight through.

Whatever column name or cache accessor `getColumnFromDB` and `getTracksInfo` derive from the field must now come from the new type. I still need to check that every field the sort allows maps to a real T_MEDIA column. The other callers of `getTracksInfo` also need updating. Alongside this, the `DatabaseAction` method becomes `execute`, so every implementor has to follow. A test should check three things: `getTracksInfo` returns one value per id in the input order, it handles a mix of cached and uncached ids, and each sortable field reads its column.